The shared form test fixture logs into the stub content server with an account that probably cannot reach every document a form needs. A test where a form checks for, downloads and opens another document, doc-1, alongside form-1 needs a fixture account whose stub data covers both.

Today the fixture sets the Android ID, starts a ContentServer over the stubs/contentserver/data folder, and builds its ConnectionConfig for USER, "ann@example.com", with "secret1" on StoreA. My inference is that in the stub data this account has form-1 but not doc-1, so a form that downloads doc-1 through this profile would fail. I could add a second profile just for that test. Switching the one fixture account to "cat@example.com" with "secret3" is simpler, and that user probably has both items. The password has to match the stub user, so both values change together.

Other tests that build on the fixture read USER through the companion constant, so they follow the change. Any test or stub file that hard-codes "ann@example.com" or "secret1" still needs a look. Tests should pin two things on this single profile: installing form-1 still works, and hasDocument, downloadDocument and openDocument on doc-1 succeed. The new test should also check that the context info reports USER as the login identifier.